On the home screens built on the shared home base activity, tapping the toolbar's member ("我的") item does nothing: the side menu holding the user centre never slides open. The same goes for the navigate item in the double-menu frame ("22"), whose side menu holds the tab list. These toolbar items should open the home's side menu, so users can reach their user centre and the tab list from the toolbar.

HomeActivityBase keeps a `leftMenu` fragment inside a sliding menu, `mSliding`. The fragment is a NewUserCenterHomeFragment normally, or a DoubleMenuLeftFragment in frame 22. The toolbar probably decides whether its member or navigate item should open a side menu by asking the hosting activity through the `App22MenuInfo` interface. The activity does not implement that interface, so the toolbar finds no container. Nothing on the home listens for an "OpenLeftMenu" broadcast either, so the tap has no effect. I will implement the interface on the base class. The left member getter returns `leftMenu` only when it is the user-centre fragment. The left navigate getter returns it only when it is the double-menu fragment. Both right getters return null, because the home has no right menu.

To open the menu, I will override `broadcastRecivehandle`. It calls super first so existing handling keeps working. Then, on "OpenLeftMenu", it calls `mSliding.showMenu()`. It guards against a null `mSliding` and skips the call when the menu is already showing. Putting this in the shared base rather than in each home style covers every subclass at once. I still need to check that the toolbar actually sends "OpenLeftMenu" through this receiver path.

A test should build AppHome21Style from a server config with a top bar and wait past the 1.5 s delay before the home's menu broadcasts arrive. It then clicks "我的" and asserts that the SlidingMenu found in the decor view is showing.